This map activity is hard to read and maintain because of confusing local names and bare numbers. Local marker icons are named as if they were member fields, one tag variable is misspelled as "market", a zoom ratio carries a pinyin name, and a stopped-service intent and a network response have names that say nothing about their purpose. Bluetooth handler messages are sent as raw integers even though named message codes exist, and some byte literals carry redundant casts. Please clean this up with no change in behaviour, so the Bluetooth and map logic is easier to follow.

This is a readability pass over the activity and must not change behaviour. addOverlays and addStartMarker each build a BitmapDescriptor in a local called mMarker. The "m" prefix is the convention for fields, and the class does keep member fields such as startMarker and mMap, so a reader could easily take this local for class state. The value is only ever passed to MarkerOptions.icon, so I will rename it to icon in both methods. The marker-click handler reads marker.getTag() into a variable spelled marketInfo, which is a typo, and I will correct it to markerInfo.

In the camera-move logic, a local named bilie holds 16.0f divided by the current zoom. The Chinese comment beside it explains that it scales against the original minimum display area. It is a ratio, and it is used to divide half the screen width and height before comparing them with the drag distance. I will rename it ratio in its declaration and in both uses in the condition. I am leaving the comparison itself alone, including the strict greater-than and the `width / (2 * ratio)` form, so that the decision to jump the centre icon stays the same.

The Bluetooth parsing sends handler messages as bare numbers. After it extracts the token it calls sendEmptyMessageDelayed with 1006 and a 1000 ms delay, and on the lock-closed reply beginning "050F0101" it calls sendEmptyMessage with 1004. The handler's switch probably already dispatches on named constants, and I believe BLUETOOTH_THREE is 1006 and BLUETOOTH_TWO is 1004. I still need to check the declarations before swapping them in, because if a value differs the switch will silently send the message down a different branch. The 1000 ms delay stays as it is.

In the "CB0503" branch, the first three bytes of openCommand are assigned `(byte) 0x05`, `(byte) 0x04` and `(byte) 0x06`. Java allows a constant int that fits in a byte to be assigned without a cast, so the casts are noise and I can drop them. The stored values do not change. The bytes after them come from SampleGattAttributes.password and are not touched.

Two more names are vague. When the ride ends, the code builds an Intent for LockStateService called nocost just to pass it to stopService, so serviceIntent says what it actually is. In the NETWORK_NO_CHARGE case the response is called response1, and noChargeResponse ties it to that case and keeps it from clashing with other response locals in the switch. The toast texts and the isSuccess/getMsg logic do not change.

All of these are renames within single methods or literal substitutions, and no other file needs editing. I could write a regression test that checks the two Bluetooth replies still cause the handler to receive 1006 with a 1000 ms delay and 1004 immediately, and that the open command starts with bytes 05 04 06. In practice I mainly need to confirm that the activity compiles and that the two constants hold those values, since every other change only touches a name.